The app's Flutter bridge uses names nobody can read. MainActivity extends a class called i_2, holds its channel as a j_2 and sends with c(...), and the tests reach the engine through I().i() and a Messenger type in package g.b.c.a. Nobody can tell from the code what these calls do, and the tests are just as hard to follow. The activity and its tests should use the standard Flutter Android embedding names, so the Flutter-to-app traffic reads plainly. Behaviour and messages stay the same.

MainActivity currently extends io.flutter.embedding.android.i_2 and keeps a static j_2 channel, which it uses through c(method, args) to send imageCrop, point, error, errorImages, frameData, setted, startDriv and finishDriv. In onCreate it passes I() to GeneratedPluginRegistrant.registerWith. The test harness goes through main.I().i() to call into the channel and to read what was sent, as a list of Messenger.Message. The names are unclear. They look like the Flutter activity, the engine, its Dart executor and a method channel. The aim is to rename them, not to change what they do.

I am switching to the names used in the Flutter embedding: FlutterActivity, MethodChannel with invokeMethod, getFlutterEngine() and getDartExecutor(), and BinaryMessenger for the message type and its NOT_IMPLEMENTED marker. I could add thin wrappers over the old names, but that would leave two vocabularies side by side. A single rename across the activity and every caller is cleaner. MainActivityTest, CameraActivityTest and the AppStart driver all take the same mechanical substitution. Its call(...) and messages() helpers on the executor are probably test-side additions. Whatever classes the tests compile against need a check that they offer those members under the new names, along with Message's method and arguments fields. The ArrayList import in MainActivity looks unused, so it can go.

The tests should not change in meaning. An unknown method like takePicture still answers with the not-implemented marker. The notifyFinishDriv sequence still shows, in order, imageCrop true, error fault, errorImages, frameData [1.5], the setted map with driv_distance "3.6(2.0)" and qr_size "150", then startDriv null, and finally the finishDriv map with guid "/sdcard/pile". If those assertions pass unedited, the rename kept the behaviour.